The core calculation package has been restructured. The engine type is now CalcEnvironment, and the nested field enums live in input-specific types: calculation input fields in GlobalsInput and retention fields in RevenueInput. ChildAllowance still refers to the old locations and constructor type, so it no longer compiles. It needs updating to match, with its behaviour unchanged.

ChildAllowance currently imports CalculationInputField from CalcCase and RetentionField from RetentionContext. Its constructor takes a CalculationEngine and passes it to AbstractCalculator's constructor. After the core reorganisation those nested enums sit under GlobalsInput and RevenueInput, and the constructor should take a CalcEnvironment. The sibling calculators (CollaborationDeduction, DualIncomeReduction, DualIncomeLimitDeduction) are moving to the same imports and constructor type. I keep the parameter name engine so the body stays untouched. The plain CalcCase and RetentionContext imports remain, since the class probably still uses those types directly.

Unlike the siblings, this class does not need to move from CalcValueField or CalcValueRole to BusinessField or BusinessPeriod, because it never imported them. Nor does it need prorate switched to proratedByDays in the visible parts. I still need to check the rest of the file for any prorate call the siblings renamed. Whatever constructs ChildAllowance reflectively or through a factory must pass a CalcEnvironment, and that needs a look too. The existing child-allowance tests should pass unchanged; compiling them against the new types is the real check.